The comments in our Compose bridging files are full of internal bookkeeping tags: issue numbers ("issue 4", "issue 10"), wave labels ("wave 6b", "w5a"), and short markers such as "r6" and "wt-d". These tags mean nothing to someone reading the code now, and they make it look as though you need some outside tracker to understand it. Please remove them from the comments. Keep what actually helps a reader, which is the name of the screen or class that uses each member (LabeledItemRow, ScreenLambda, TripSummaryContent3 and so on). Code behaviour must not change.

Many members in this file are introduced by comments that start with a progress tag and then name the caller. Examples are "wave 6b (UiComposablesKt)", "r6 (LabeledItemRow)", "ChargeComposables (issue 11)" and "A card's content colour (trips, issue 10)". The header also says the names are "settled here for every screen (issue 4)". The TextStyles KDoc puts "issue 9:" in front of its quoted consume expression. The tags only recorded which batch of work added a member. The useful part is the caller name, because that tells a reader where to look for usages.

I want to strip the tags and keep the caller names. Deleting the comments entirely would throw away the only hint about why an object like SizeModifiers has both FillWidth and FILL_MAX_WIDTH, or both fillSize and fillMaxSize. Each one belongs to a different caller. Another option is to replace the tags with a central index, but that would keep the same meaningless labels in a different place. The approach should be mechanical. "wave 6a (ScreenLambda)" becomes "ScreenLambda", "r6 (LabeledItemRow): ..." becomes "LabeledItemRow: ...", "(trips, issue 10)" becomes "(trips)", and the quoted composer.consume expression stays as it is once the "issue 9:" prefix is gone.

The main risk in the sibling files is telling a tag apart from a real identifier. Objects named e5, gb3, a20, g51, x22 and p24, and members like f_2, are real names that Java callers use. Those names must stay, even inside comments that describe them. Only labels like "wt-d", "wt-e", "wt-m", "w5a", "wave 6c" and "issue N" go. The same sweep covers the charges, dashboard and battery/software files, which use the same tag styles. That includes a tag at the end of a line, such as the one on LayoutSpec, where "wave 6a:" is removed but the note that it is a UiModifier stays. There are probably more files with the same pattern, so a project-wide search for "issue ", "wave ", "wt-" and similar markers is worth running.

Only comments change, so the behaviour stays the same. A compile of the module is the real check, since it catches any accidental edit to code. The lasting guard I would like is a simple search over the sources. It should find no remaining issue, wave or wt- tags, and it should find every @JvmField and @JvmStatic name unchanged.